Distribution packages are not handled properly. When one is downloaded from the store, it does not use its ad's link. The ad's tracking is also never told when the download finishes or when the app installs. Advertisers need these three pings (click, download finished, install) to count conversions.

Two related problems affect the downloads list:
- A package that has been released and no longer has a download task still shows up in it whenever it leaves a state.
- A download restored at start is dropped when its file was recorded as an absolute path, even though the file is still on disk.

Today, the else-branch that starts a download reads `data.getDownloadUrl()` and passes it to `fetchConfigThenDownload`. A distribution package's ad link can be attached to the package, but a later merge of its app data puts the plain URL back. By the time the user taps download, the ad link may be gone. Rather than fight the merge, I will look the URL up when the download starts. If `AdDispatcher.findDownloadUrl(data)` returns something, that is the link; otherwise I fall back to `getDownloadUrl()`. The empty check on the result stays as it is.

Tracking follows the same pattern as the existing reporters. Right after `WanKaReporter.reportDownloadComplete` in the download-success path, I call `AdDispatcher.trackDownloadFinishAndInstallDistribAd` with the package name. Right after `WanKaReporter.reportInstall` in the install-success path, I call `AdDispatcher.trackInstallFinishDistribAd`. Both go before the state transition, so a failing transition cannot skip them. The click is tracked elsewhere: `PkgTrackingHelper.appendDownloadInfo` gains a `trackClickDistribAd` call, and in the same place CPA packages now report a click as well as a download. Keying every call by package name means the dispatcher decides for itself whether the package is a distribution one. Callers here need no channel checks.

The downloads list issue comes from the state `exit` hook. It adds every non-upgradeable package to the pending downloads, whatever state it is leaving. A package whose download was released has no task, yet it reappears in the list. I will also require `data.getDownloadId() != -1`. My reading is that -1 marks "no task", which I still need to confirm against how the download id is reset. Upgradeable packages stay excluded, as before.

For restore, `containsPackageFile` accepts two forms today: a `file://` URI, or a bare name resolved against the download directory. A stored absolute path gets joined onto the download directory, fails the `exists()` check, and the restored download is dropped. I will add a branch for names starting with "/" that builds the `File` directly. Each of ".apk", ".xapk" and ".apks" is still tried in turn, and the javadoc will describe all three forms.

Tests should cover the following:
- A distribution package launched from the app library downloads from its ad link.
- The `api_distrib_ad_track` event counters each rise by one for the click, the finished download and the install.
- In a new process started over an earlier one's download rows and store records, the running download resumes.
- In that same restart, the finished download comes back installable on its app's page.